Layouts in BenefitAdapter and in many other screens and adapters are inflated through the indirection class app.res2.ResourceIds rather than the generated R.layout ids. That hides which layout each screen uses and keeps a pointless extra layer alive. Reference layouts directly through R so the indirection can go.

Right now BenefitAdapter.onCreateViewHolder inflates its item view with ResourceIds.item_wallet_benefit, and the class imports app.res2.ResourceIds only for that one call. The same pattern shows up across the codebase, with an uneven mix of snake_case and camelCase field names such as itemShortcutTag and activityRemittanceSuccess. The generated R.layout ids already give the same integer handle with no hand-kept mapping. So I switch each call site to R.layout.<layout_name> and drop the import. Routing everything through a different shared helper would only move the indirection somewhere else.

For this adapter the layout name to use is item_wallet_benefit. I still need to confirm that R is reachable here, through an existing import or the same package. Any other files that still reference ResourceIds have to be updated too before the class can be deleted. For the camelCase fields, I have to look up which real layout file each constant pointed to rather than guess the name. A build, plus a smoke check that the benefit list still renders its items, pins this down.